The calibration databases, the bath controller, the CCal relay box and controller, the factory sign-in and the usage, public-address and feedback web endpoints can't be pointed anywhere else by the user. Each of these should become a preference that defaults to this machine and can be edited on the existing preference pages, so other setups work without a rebuild.

The preference-key class is where every named setting lives as a string constant. PUMP_CYCLE_INTERVAL is the last one today, and there is nothing for any outside host or URL. The places that talk to those services probably fix their targets in code, so changing a target means editing source. I still need to check each caller and switch it to read from the store. I add one constant per target: five hosts (TCal database, CCal/translation database, bath, relay box, CCal controller) and five URLs (factory authentication, public address, usage report, feedback tracker, feedback wiki). Each key string matches its constant name. A short comment notes that the initializer gives them defaults on this machine.

I could have used one shared "server" setting, but these services can sit on different boxes, so separate keys are worth it. The initializer sets the defaults, so getString never returns empty on a fresh install. The hosts go on the TCal page. The sign-in, tracker and wiki go on the factory page. Public address and usage go on the developer page, which also needs its two-stores comment adjusted. Tests should pin down that each key resolves to its default and that a saved value survives and is restored by Restore Defaults.